The quiz screens still route their argument null checks through the old Preconditions helper, while the rest of the code is moving to a common null-check utility. PaperResultPanel.showPanel should guard its data argument through that shared helper, with unchanged message and behaviour.

Today showPanel calls Preconditions.checkNotNull on data with the message "arg resultState is null!". After that it throws IllegalArgumentException when the list is empty. The same Preconditions call appears across the quiz adapters and fragments, and this sweep moves them all onto NullChecks.requireNonNull. Here I only swap that one call and replace the import. The message text stays the same and the empty-list check stays where it is. I am assuming NullChecks.requireNonNull fails on null the way checkNotNull did. Which exception type it throws still needs a look, because any caller that catches a specific type could notice a difference.

The other call sites change in step with this one. Some of those adapters call topic.getItems() before they check topic itself, so a null topic fails on that call and not in the check. I am not changing that order in this sweep. For this file, a test should confirm that a null list still fails with the same message and that an empty list still raises IllegalArgumentException.